The home-screen check in MainActivityTest uses List.of, which needs Java 9 or newer. The project's test toolchain probably targets an older Java level or API, so this test may not compile or run there. It should build and pass with the same assertion on the expected topic names.

The test collects the classify names from the home RecyclerView adapter's items. It compares them against List.of("情绪调节", "学习方法"). List.of is a Java 9 API. It is also missing from older Android API levels that the project's Java or Robolectric configuration probably targets. That is likely why the test fails to compile or throws at runtime. Every other call in the test, such as streams and Collectors.toList, is Java 8, so this one factory is the odd one out.

The simplest fix is Arrays.asList with the same two elements, plus the java.util.Arrays import. List.equals compares elements in order and ignores the implementation class, so comparing an Arrays.asList result to the ArrayList from Collectors.toList behaves exactly like the current assertion. Order still matters, and the size must still be exactly two. Raising the language level would be a broader toolchain change for a single call, so I'm not doing that. No other files need to change. The test still fixes the expected topics to "情绪调节" and "学习方法", in that order.